The shared-preferences calls for the stored token pass a bare 0 for the mode, or a fully qualified Context constant, so readers have to guess what the mode means. They should name the private mode in a consistent, readable way. This is a pure cleanup: the token is stored and loaded exactly as before.

In GReceiver, loadToken reads the "tokenid" preferences with a literal 0 as the mode. The code that stores the token, after it is received, opens the same file with android.content.Context.MODE_PRIVATE spelled out in full. Both calls want the same private mode. Context.MODE_PRIVATE is the named constant for 0, so switching to it leaves the preference file, the "token" key and the commit path unchanged. All it does is make the intent clear and the two calls consistent. The class already extends BroadcastReceiver, so Context is probably imported already; I still need to check that the short name resolves.

The same cleanup belongs in SigmaSupport's save and load, which also pass 0. In CoreActivity I'll shorten the qualified GReceiver.loadToken call and replace the -1 resultCode check with RESULT_OK. Behaviour does not change, so the thing to test is that a stored token still loads after a restart.